The mode-based function object still works against a set of JSON and regex types with unclear names: a builder with bare fields `c` and `d`, `JsonNode`/`JsonObjectNode`, a registrar `Ph` fed through `xw(L.…)`, `JsonValue`, and a `MatchResultWrapper`. None of these are the types the JSON and regex paths actually use, which are kotlinx.serialization and Kotlin's own `Regex`. That makes the code hard to read and keeps it from lining up with real callers. Each mode should take and act on the real library types, and every mode should behave as it does now.

Right now `ModeFunction.invoke` switches on `mode` and casts `p1` to whatever type that mode expects. Several branches use types whose names tell me nothing. Modes 5, 9 and 17 cast to `nw` and set its fields: `c` and `d` in mode 5, only `c` in the other two. Mode 7 casts to `JsonNode` and then tries `JsonObjectNode`. Mode 11 calls `Ph.a` five times with names and `xw(L.m)` through `xw(L.q)`. Mode 12 reads a `Map.Entry<String, JsonValue>`. Modes 13, 16, 23 and the `else` branch cast to `MatchResultWrapper`, and 23 and `else` take `matchResult.group()` to wrap the matched text in coloured HTML. The string keys already in mode 11 (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) match kotlinx.serialization's JSON element hierarchy, so that library is clearly the real target.

So I want each branch written against the concrete API. The builder in modes 5, 9 and 17 is probably kotlinx's `JsonBuilder`. `c` probably corresponds to `ignoreUnknownKeys` and `d` to `isLenient`, since those are the usual pair of relaxed-parsing switches. I'll keep the split exactly as it is: mode 5 sets both flags, and 9 and 17 set only `ignoreUnknownKeys`. In mode 7, `JsonElement` and `JsonObject` take the place of the node types. The hard cast stays so a non-element still throws, and the safe cast stays so a non-object element still yields null. Mode 12's entry value type becomes `JsonElement`. The body builds key:value through the value's own `toString`, so nothing else in that branch needs to move.

Mode 11 needs the most care. It is the element list for a class serial descriptor, so `p1` becomes a `ClassSerialDescriptorBuilder` and each name goes in through `element(name, descriptor)`. I'd rather keep one explicit call per name in the same order than build them in a loop, because element indices depend on that order. For four of the names I can use the public serializers' descriptors: `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray`. `JsonLiteral` is a problem because its serializer isn't part of the public API. Instead I'll build a `PrimitiveSerialDescriptor` with kind `STRING` and the serial name "kotlinx.serialization.json.JsonLiteral". I could try to reach the internal serializer, but that would tie us to library internals.

For the regex branches, Kotlin's `MatchResult` is what `Regex.replace` passes to its transform lambda. Its `value` is the whole match, which is the same text `group()` with no argument returns. So modes 23 and `else` still produce the same orange and blue markup. Modes 13 and 16 only need the cast changed, and they keep returning "" and " ".

Nothing outside this file changes with it. Still, whoever currently passes a `MatchResultWrapper`, `nw` or `Ph` into these shared instances has to hand over the real Kotlin or kotlinx object, or the casts will fail at runtime. Those call sites still need a look. Modes 3, 4, 10, 21, 22 and 24 don't touch these types and stay as they are.

A test should check a few things. Mode 5 on a fresh `JsonBuilder` should leave both flags set, while 9 and 17 leave `isLenient` untouched. Mode 7 should return the object for a `JsonObject`, return null for a `JsonPrimitive`, and throw for a plain string. Mode 11 should produce a descriptor with exactly the five element names in order. Mode 23 and the default mode, used inside `Regex.replace`, should wrap each match in the expected font tags.